The rate-loading code in ExchangeVendor is harder to read than it should be. A local variable shares its name with the fetchTask field, a null check is wrapped in a pointless true/false conditional, and the expiry check uses vague names like "string" and "bool". The code should read clearly, with no change in behaviour.

Today, when a saved file exists and the rate has not expired, the code declares a local RateFetchTask named fetchTask inside that branch just to call loadLocalData once. The else branch then checks the field fetchTask with "fetchTask != null ? true : false". The local's scope ends before the else branch, so both refer to the right thing. Still, a reader has to stop and work out which fetchTask is meant. I will call loadLocalData directly on a new RateFetchTask, which removes the local name entirely, and reduce the null guard to a plain "fetchTask != null". I prefer this to renaming the local, because the value is used only once. The field handling that follows, setting up the Hexun task and assigning vendor, stays as it is.

In isRateExpired I am only renaming "string" to "time" and "bool" to "expired". The logic is untouched. A null or non-numeric stored value still makes Long.valueOf throw, the exception is swallowed, and the method reports expired. A current time equal to the stored time still counts as valid. A test should pin these down: missing and garbage values report expired, equal and future times report not expired, and a past time reports expired.